When a search finishes, either with results or with a failure, the search screen that was showing progress stays on the back stack under the new screen. Leaving the results then lands on an empty search screen instead of returning to where the search began. That intermediate screen should go away once the outcome is shown.

Right now the broadcast receiver handles ACTION_KOMI_SEARCH_FAILED by starting a fresh KomiSearchActivity with a "failed" extra. The case just above it passes the payload as "idDataBuffer", presumably for results, and also starts a new KomiSearchActivity. In both cases nothing happens to the current activity. If that activity is the KomiSearchActivity showing progress, it stays alive with its progress shown. When the user leaves the results, they fall back onto that empty search screen rather than the list where they searched.

I'll add one shared helper that both cases call after starting the next activity. It hides the progress and finishes the activity, but only when `activity` is a KomiSearchActivity. The receiver is probably registered by other activities as well, and those must not be finished. That the `activity` field has hideProgress() available still needs a look. The test should assert that the progress instance isFinishing() after the results start. It should then confirm that, after the results close and the list resumes, the list shows the new sender's message.